The download test checks the settings intent's action against a hard-coded string literal. The rest of the project is moving from raw literals and magic numbers to the framework's named constants. This test should do the same, so it reads clearly and stays consistent with the app code.

In DownloadTest, the denied-permission path presses the "Go Setting" button and then checks the next started activity. It compares the intent's action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It also checks that the data string is "package:" plus the package name and that no download request was made. The production code elsewhere is being converted to Manifest.permission, Window, WindowManager, View and Build.VERSION_CODES constants. The test is the one place still spelling the settings action out by hand. A typo in a literal like that only shows up as a confusing failure, and a reader cannot tell at a glance which settings screen is meant.

I'll import android.provider.Settings and assert against Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The constant's value is the same string, so the assertion pins down exactly the same behaviour. The package-data assertion and the zero-request check stay untouched. Probably the code that builds the intent should use the same constant too, which is worth a look.